Several tests and the start-command steps each build their own copy of the same setup: grant the location permissions, enable the GPS provider, and feed in a simulated fix at given coordinates. These copies differ only in the coordinates and are drifting apart. The code should have one shared way to say "the device, with location allowed, is at this latitude and longitude," and every test should use it.

In UpcomingReservationsTest, checkingInFromTheListAtTheStudioSucceeds grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application. It enables LocationManager.GPS_PROVIDER and simulates a Location at 44.6431, -63.5677, with time and elapsedRealtimeNanos set to the current clock. ReservationDetailsActivityTest has a private locateDeviceAt that does the same with parameters, and reservationSteps in the start helpers repeats the block inline. I'm lifting this into one top-level locateDeviceAt(app, latitude, longitude) in the start package, next to reservationSteps, which already has the imports it needs apart from Application. Each test then drops its copy and its Location, LocationManager and SystemClock imports.

The helper takes an Application rather than reaching for a global instance. reservationSteps only has home.application, and the details test has its own app field. So here I'll pass GrittyApplication.instance. Inside the apply block I have to write this.latitude and this.longitude, because the parameters shadow the properties. The coordinates stay exactly as before, so the check-in test should still see the device at the studio and pass unchanged. No new test is needed.